When deleting a plan, or saving or updating one, fails on the server or the request itself fails, the app gives no sign of it. The screen just stays open silently. Users should see a clear failure message, and the screen should stay open so they can retry.

Today AAFM004Activity.http_delete, the send and update methods on the plan form, and AAFM008Activity's save all show the completion dialog only when the reply equals OK_CODE. Any other reply falls through with nothing shown. A thrown exception only goes to Log.d. That call passes ex.getMessage() directly, which can be null, so the logging itself may fail. I want to add an else branch that shows a plain AlertDialog, "Delete Failure!" or "Save Failure!", with a Close button and no finish(), so the screen stays open. I also want to wrap the logged messages in String.valueOf. AAFM001Activity's list building gets the same kind of "List Failure!" dialog.

A request that fails probably needs a look in HttpUtil: does doGet throw, or does it return something that isn't OK_CODE? Either way the user should end up seeing the dialog. The tests should pin this down. With the stub server stopped, the delete on AAFM004 after confirming should show "Delete Failure!", and the save on AAFM008 should show "Save Failure!". In both cases the activity should still not be finishing.